Loading more shop reviews is unreliable. When a later page arrives, the list the on-screen adapter reads from is changed off the main thread, which can make the review list crash or show stale rows. Every page load also re-filters and rewrites the picture URLs of all reviews already shown, not just the new ones. Separately, when the first load returns no data, the user sees the "暂无数据" toast but the pull-to-refresh spinner never stops. Reviews should append safely, only new reviews should be processed, and the refresh should always finish.

In `RateLoadTask.doInBackground`, when `fragment.page != 1` the task fetches the next 20 rates into `fragment.newRates`, checks for duplicates, and, if the page is non-empty and `duplicateFound` is false, calls `fragment.rates.addAll(...)` right there on the background thread. It then runs the cleanup over the whole of `fragment.rates`: it collects rates whose user is null or has ID 0, removes them, and for each remaining rate reads `getRatePics()`, stores the full-size URLs by rate ID, and writes thumbnail URLs back into the same array. For page 1 it simply replaces `fragment.rates` with the fetched list and runs the same pass.

That background pass has two problems. `fragment.rates` is the list behind `rateAdapter`, so adding to and removing from it off the UI thread while the `ListView` may be reading it is a race, and the adapter is not notified when its data changes. And because the pass walks the entire accumulated list, rates from earlier pages go through it again on every page: their picture arrays already hold thumbnail URLs, yet they are treated as full-size again and rewritten, and the per-ID full-size URLs could be overwritten with thumbnail ones. Only the rates just fetched should be handled.

So I introduce a local `target` list that the filtering and URL pass works on. On later pages, if the page is accepted, I stash `newRates` in a field `addedRates` and set `target` to it; if the page is rejected I use an empty list, so the pass does nothing. On page 1, `target` is the freshly assigned `fragment.rates`, which nothing is displaying yet, so working on it in the background is fine. The actual append then happens in `onPostExecute`, on the UI thread, just before `showRates`, and only if both `addedRates` and `fragment.rates` are non-null. I considered making a copy of `fragment.rates`, appending to it and swapping it in, but that still reprocesses old rates; keeping the append where it was and adding a snapshot list would leave the double processing too. Deferring just the new slice fixes both issues with the least movement.

Edge cases: the outer guard still checks `fragment.rates != null && fragment.rates.size() > 0`, not `target`. On later pages that means the new page is cleaned only when earlier pages left at least one rate; I should look at whether a page-2 load can happen with an empty list. Because `addedRates` is a field on the task, each load must use a new task instance, which AsyncTask requires anyway. Removing null-user rates from `addedRates` before it is appended is intended, since they would have been removed after appending before.

`showRates` also has to change. When `fragment.rates` is null it shows the "暂无数据" toast but never calls `fragment.listView.onRefreshComplete()`, so the pull-to-refresh indicator hangs. I add that call and update the comment: a null list now shows the toast and completes the refresh, but still does not attach the adapter.

A test should pin down that after loading page 2, rates from page 1 keep their existing picture URLs unchanged; that page-2 rates with a null user or user ID 0 never reach `fragment.rates`; that a duplicate or empty page leaves `fragment.rates` unchanged; that `fragment.rates` is only mutated on the main thread; and that a null first-page result both shows the toast and ends the refresh.